The follow/unfollow code for the likes list has confusing names. The field holding the tapped row's user id is called lastUserId (elsewhere statusText), and constructor parameters are named fragment. The names should say what the values are, so maintainers can follow the code without tracing it.

FollowUserTask takes a Likes activity through a parameter named fragment, although Likes is an Activity. Its doInBackground passes likes.lastUserId to SocialWebService.followUser. That field is really the id of the user whose row was tapped, set by FollowClickListener just before execute. UnfollowUserTask reads the same field. UserActivityRecord's follow tasks carry the same value in a field called statusText, which is worse. I'll rename the Likes field to targetUserId and the UserActivityRecord field the same way, so both screens use one term.

This is a rename only. The parameter becomes likes, assigned through this.likes, and the class comment follows the new field name. Every reader and writer has to change together: FollowClickListener, both Likes tasks, and the UserActivityRecord tasks plus whatever sets statusText there, which I still need to check. Behaviour stays the same, including the single shared field that overlapping clicks overwrite. A build plus one manual follow and one unfollow should confirm the right id is still sent.